On the default (non-Chinese) locale, the Google map does not answer place lookups: searching for a place returns nothing and tapping a spot gives no place name. The app's own map does both through the device geocoder. Users on the default locale should get the same place search and naming.

Today MapController stubs out the place work. showPlaceInfo does nothing and never calls its callback. The searchPlaces that takes a place and category returns nextId() without searching, and the other overload returns 0. MapHelper already answers these from android.location.Geocoder. So the place tests pin a zh-rCN qualifier, which is probably the only setup where the app picks MapHelper and a geocoder is actually reached. I want MapController to hold a MapHelper and forward showPlaceInfo and both searchPlaces overloads to it, returning whatever id MapHelper returns. I prefer that to copying the geocoder code, so the two maps name places the same way. The empty setMyLocation override goes away, which probably leaves the base class behaviour in place; I still need to check what BaseMapHelper does there. I should also check that a MapHelper built without a map works for lookups alone.

Next, the tests drop the Chinese qualifier. job9_searchPlace and job10_saveCurrentSpot run on the default locale with the DeviceGeocoder shadow, and so does the publish-with-photos test with its PlaceGeocoder shadow. Its class comment should then describe both maps. These tests should pin that searching and saving a spot on the Google map get real names from the shadowed geocoder.